Three problems in the JS bridge. First, the restart action brings MainActivity back with FLAG_ACTIVITY_CLEAR_TASK but without the NEW_TASK flag the launch intent already carries, and CLEAR_TASK needs NEW_TASK to work as intended. Second, a malformed JSON string sent from the web side crashes the whole app from inside a posted task, instead of just failing that one call. Third, after the user logs out, reward callbacks still include the previous user's userId. The restart should truly clear the task, bad JSON should not crash the app, and reward replies after logout should carry no userId.

The restart path gets the launch intent from getLaunchIntentForPackage. It then calls setFlags(FLAG_ACTIVITY_CLEAR_TASK) and addFlags(FLAG_ACTIVITY_CLEAR_TOP). The comment there says setFlags on purpose, but setFlags replaces every flag the launch intent had, including NEW_TASK. CLEAR_TASK is documented to apply only together with NEW_TASK, so the old task is not cleared as intended. The fix is to use addFlags for CLEAR_TASK as well, so that NEW_TASK survives, and to rewrite the comment. The restart test in the exit test then has to expect NEW_TASK | CLEAR_TASK | CLEAR_TOP. That exact value probably depends on the launch intent carrying only NEW_TASK under the test runtime.

The sdkEvent handler parses the JSON with new JSONObject(eventJsonStr).getString("eventype") inside a task posted to the main thread. A JSONException is wrapped in a RuntimeException there, and nothing above it catches it, so one bad string from the page kills the process. A second posted block, later in the file, does the same. I'll make both catch blocks print the stack trace instead. That matches how a failed call should behave: it is skipped and the game keeps running. The comment on sdkEvent, which currently describes the rethrow, needs updating too.

For the reward callback, the code only puts userId into the JSON when StringUtil.isEmpty(userId) is false. That rule is correct, but onLogOut never resets the field, so the old id keeps being sent. Setting userId to "" in onLogOut, before sdkLoginOutBack, makes the existing empty check cover logout as well, and the comment by the callback should say so. Tests should pin down three things: the exact restart flags; that an sdkEvent call with invalid JSON does not throw; and that a reward reply after login and then logout has no userId key, while one after a fresh login has it again.